When the film stills grid loads its next page, the list adapter reports only a single new row, even though a whole page of stills has been appended. The RecyclerView's view of the list therefore drifts from the adapter's real item count. This can cause mis-laid-out rows or inconsistency errors while scrolling. Appending a page should announce every new row. The stills test should check this, and it should also stop failing when the image cache sits in the download folder.

In HeaderFooterAdapter, appending a batch of items calls notifyItemInserted at the first new position. That tells observers one row arrived when items.size() rows did. The start position is already correct, with or without a header, as the existing comment about the first new adapter position shows. Only the count is wrong. I'm changing both branches to notifyItemRangeInserted with the same start and items.size() as the count. I could call notifyDataSetChanged instead, but that throws away the precise range and animations for no gain. The test only counts children after scrolling, so the drift slips past it today.

In FilmStillsTest I'm registering an AdapterDataObserver right after the first page shows. It seeds a tally from getItemCount(). It adds n on range inserts and subtracts n on removes, and it resets to the real count on onChanged. After scrolling through to all 40 stills, the tally must equal the adapter's getItemCount(). With the old single-item notify it would fall behind by the page size minus one on each load. Separately, the download check listed every entry in the folder, and Glide probably puts its disk cache directory there too. So I'm filtering listFiles to regular files before asserting that exactly one file was saved.